Several screens in the Python practice app carry confusing local names and redundant casts. They make the code harder to read and maintain. In the practice webview, the banner container is called `frameLayout` even though it is a LinearLayout. The font-size preference key type is stored in a variable called `checkedItem`. Network type constants are reached through a ConnectivityManager instance instead of the class. There is also an unneeded cast on the WebView lookup. The wanted result is clearer names and idiomatic references with no change in behaviour.

In the practice webview activity, the banner is found as a LinearLayout but stored in a local named `frameLayout`, which suggests the wrong view type. The network check calls `getNetworkInfo` with `connectivityManager.TYPE_MOBILE` and `connectivityManager.TYPE_WIFI`. These are static constants read through an instance, which IDEs flag and which looks like per-instance state. `setupWebView` casts the result of `findViewById` to WebView, but the generic `findViewById` already infers the type. The font lookup passes `checkedItem = 5` to `preferences.getValue("font", ...)`. That 5 is not a checked item. It seems to select which kind of value to read, since the result is turned into a string and compared against the size names.

I plan to rename `frameLayout` to `bannerLayout`, to reference `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` through the class, to drop the WebView cast, and to rename `checkedItem` to `stringType`. I am keeping the literal 5 as a named local and not moving it to a shared constant. That keeps the edit local and leaves `SharedPreferencesHelper` untouched. The same cleanup applies elsewhere: `StarpatternContainer` gets the same banner rename and loses a cast, `ActivityPremium` loses one, `StarPatternAdapter` gets typed lists and descriptive names, and `ProgramListAdapter` gets `category` and `clickListener`.

None of this should change behaviour. The constant values are the same whether read through the instance or the class, and the inferred `findViewById` type matches the old cast. A check should confirm that the banner still shows, the connectivity branch still sets the mobile and wifi flags, and each stored font name still maps to the same text size.